The test driver that runs the app under Robolectric follows activities as they start and finish, but it ignores startActivityForResult. When a screen such as a device picker finishes with setResult, the screen that asked never gets onActivityResult. Flows that depend on a picked result quietly go nowhere: for example, choosing devices for a new group, or adding a bulb to an existing group from its settings. The driver should hand each finished activity's result back to the activity that asked for it, as Android does, so these flows can be tested end to end.

Right now the follow loop drains the application's started activities. Each one that resolves inside the app goes straight to start, and returnFromFinished pops finishing activities off the stack with pause, stop and destroy before restarting the one beneath. Nothing records which activity asked for a result, and nothing calls back into it. The result code and intent that the finished activity set are simply dropped. That is why a group's device selection never reaches the group screen.

I want to remember who asked at the moment of starting, while top() is still the requester. After start, I drain the requester's ShadowActivity queue of intents started for a result. If an entry filterEquals the intent just started, I map the new top activity to the requester in a HashMap. Matching with filterEquals, and not by index, keeps plain startActivity calls from being wrongly linked, since those never show up in the for-result queue. Draining the whole queue each time keeps stale entries from matching later starts. When returnFromFinished pops a finishing activity, I look it up in the map, remove it, and call receiveResult on the requester's shadow with the finished activity's intent, result code and result intent. The requester gets its result before it is restarted and resumed, which is close to the system's order. An activity that was not started for a result has no entry, so nothing happens for it.

A test should drive a flow that relies on a result coming back. The group test that builds a group from two bulbs and then adds a third from the group's settings fits. It should check that the group's device count actually changes, not only that screens open.